The editor's generated data-binding classes still call the component view model through its old accessor names for the remote selection flow, the gravity LiveData and the upload-valid flag. Those names no longer match the view model's current API, so the bindings fail to build or observe the wrong sources. The file editor binding and its sibling bindings for lines, links, stickers, movies and music should read the current accessors, and selection, gravity and upload state should update as before.

In SEEditorFileBinding the binding-execution block reads three view model members. Under the 49 mask it calls getRemoteSelectionState() and registers the StateFlow<RemoteComponentSelection> on slot 0. Under the 50 mask it calls getGravity(), registers it on LiveData slot 1 and safe-unboxes it to an int. Under the 56 mask it calls getUploadValid(), registers the ObservableField<Boolean> on slot 3 and unboxes it. The view model's API has probably moved to getLayerEvents(), getAlignment() and getCheckedObservable(). The sibling bindings (EditorHorizontalLineBinding, HorizontalLineBinding5 and 8, OgLinkBinding6, SEEditorOGLinkBinding, MaterialMovieBinding, MaterialMusicBinding2, ComponentStickerWithSelectionBinding) call getLatestRemoteComponentSelection() and getGravity() and need the same update. I'll also rename lineWrapper to horizontalLineWrapper in EditorHorizontalLineBinding.

Apart from that rename, I'm only switching which accessor each binding calls. The dirty masks, slot numbers, null-view-model fallbacks and safeUnbox defaults stay as they are, so a missing model still gives a null selection, a gravity of 0 and an upload flag of false. I could add deprecated aliases on the view model instead, but that keeps two names for one source, so I'd rather change every caller. Before that I need to confirm that the three new accessors return the same types (StateFlow<RemoteComponentSelection>, LiveData<Integer> and ObservableField<Boolean>). Otherwise the registration helpers would bind to the wrong kind of observable. I should also search for any remaining callers of the old names. A test should bind a view model and check that emitting a selection, changing the alignment and toggling the checked field each refresh the views, and that binding a null model yields the defaults.